The charging-screen settings listener calls a companion helper on BaseActivity by a one-letter name, `m()`, whenever the user picks a closing method or a display duration. Nobody reading this code can tell what the call does. The helper should have a descriptive name that reflects its purpose, with every call site updated, so the settings code is readable and easier to maintain. The behaviour must not change.

ChargingOptionListener handles two radio groups. For the closing method, mChxSingleTap and mChxDoubleTap store 0 or 1 under "charging_method_closing". For the duration, mChx15s, mChx30s, mChx1Minute and mChxAlways store 15000, 30000, 60000 or 1200000000 ms under "charging_duration". Before each LocaleUtil.putInt, every branch calls BaseActivity.Companion.m() through a local alias. The name m says nothing. Given where it sits, it is probably a logging or tracking hook, so I'm renaming it to log() to match its role. I still need to confirm that against its body.

I'm doing a plain rename and not inlining the helper or removing the calls, because that keeps behaviour identical. The declaration on BaseActivity.Companion has to be renamed as well, and every other caller of m() across the project has to be found and updated, or the build breaks. I also need to check that the companion has no existing method called log with the same signature that would clash. The stored keys and values stay exactly as they are, including the very large "Always" value. Any test only needs to confirm that each radio id still writes the same key and value, and that log() runs once per selection.